The shape and layout classes (GridTileSetA, GridTileSetB, MosaicLayout, PieceLayout and others) build their piece groups through a helper called `a_2.b`, reached under the `androidx.core.util` package. That name says nothing about what the call does. The package makes it look like a library class rather than part of our own piece-group code. Anyone reading these long template builders has to go and find the helper to see that it stores the finished group and hands back a list for the next one. I want that hand-off to have a plain, descriptive name in our own code. The layouts must build exactly the same groups as before.

Every template builder follows the same rhythm. It fills a list of PointF quads, wraps it in a PieceGroup, and passes `groups` plus that group to `androidx.core.util.a_2.b`. The list that comes back collects the next group's quads. The comments say the last group goes in with `groups.add` instead, so the call itself is what adds each finished group. In GridTileSetA this happens eleven times, from g0 through g10, and the other layout classes repeat the same chain. The behaviour is fine. The problem is that `a_2.b` is unreadable, and its package suggests code we do not own.

I want a small helper in our own code with a name that states both effects: it adds the group, and it starts the next list. `PieceGroups.addAndStartNext(groups, group)` does that. It keeps the same argument order and the same return type, `ArrayList<PointF[]>`. Each call site then changes only the callee, and the surrounding quad literals and comments stay as they are.

I considered inlining `groups.add(g)` followed by a fresh `new ArrayList<>()` at each site. That doubles every hand-off across many files, and it makes it easier to drop one of the two steps when someone edits a block. The existing comments are already written around a single call that finishes one group and opens the next. Keeping one named call fits those comments and keeps every site uniform.

The risks are all about keeping behaviour identical. The new helper must add the group to `groups` before returning, and it must return a new list on every call. A shared or reused list would merge the quads of neighbouring groups. Order matters because the comments warn that moving a block changes the sequence of templates. Some groups depend on state set before the hand-off. In GridTileSetA, `g5.setIndex(4)` runs before g5 is passed on, and the helper has to store that same object rather than a copy. The last group still goes in through `groups.add` directly, and that line stays as it is.

Beyond GridTileSetA, the same swap is needed in GridTileSetB, MosaicLayout, PieceLayout and the other builders that use the call. In MosaicLayout, the comment above the first hand-off names `a_2.b` in prose, so that text needs updating too, or it will point at a name that no longer appears there. Once every caller has moved, I still need to check whether anything else references `a_2` before deciding whether it can go.

A test should build each layout at a fixed width and height and pin down the result. It should check the number of groups and the number of quads in each group, with the quads in order. It should also check g5's index in GridTileSetA, the exact float corners of a few quads, and the order of the groups. Each list returned by the helper should be a distinct instance. Comparing these results against values recorded from the current build confirms that nothing shifts.